Tapping a virtual card checks it on the server, but nothing is shown to the user: the balance screen never opens with the result. Tapping the card should open the balance screen with the server's status text, under the sector the region's balance screen displays.

Right now checkCard in CityExport asks VirtualCardApi.getCardState for the card number and wraps the answer as a CardCheckResult keyed by sector 0, with a CardState for sector 0. That was fine while nothing read the result. But once the virtual card screen hands the result to the balance screen, that screen probably looks up the region's first sector from FeatureFlags.getSectorItems(). If that sector is not 0, the status text would be filed under a key nobody reads, and sectorBalance would stay empty. So I key the map, and the CardState, by FeatureFlags.getSectorItems().first().sector. I do not hard-code another number. If the sector list is empty, first() throws, so whether that can happen still needs a look.

Other changes go with this. TransportCardFragment needs a way to open the virtual card's balance, passing results and sector infos and marking the card virtual. VirtualCardFragment2's cardInfoResult observer calls it when the result is non-null. The test should tap the card, wait for CardBalanceFragment, and check two things: sectorBalance shows "Status 200, valid till 2030-12-31", and isVirtual is set.